Sounds created before `XSound.release()` are left in a broken state. Calling `play()` or `close()` on such a sound still goes to the shared pool. After the release, that pool has been dropped and possibly recreated, so the call can crash or play the wrong sample. A sound from a released pool should count as closed: playing it does nothing, closing it is harmless, and `isClosed()` returns true.

Separately, loading a sound from an asset leaves the asset's file descriptor open. It should be closed once the load has been handed off.

Every XSound goes through one static SoundPool. Each play overload and close() call that static pool with the soundID the instance got at load time. The only guard is bClosed, which only close() sets to true. release() drops the pool, and the next constructor makes a fresh one. Nothing tells existing instances about this. An old instance then plays or unloads its soundID against whatever `pool` now refers to. That is probably null right after release, which would crash. It could also be a new pool where the same numeric ID belongs to a different sample, so the wrong sound plays or gets unloaded.

My fix is for each instance to remember the pool it was loaded into, in a `loadedPool` field. isClosed() then reports closed when bClosed is set or when loadedPool is no longer the current `pool`. I considered having release() walk every live instance and mark it closed. That would need a registry of instances, probably with weak references, and it is far more machinery than an identity comparison. A plain null check on `pool` would also fall short, because it misses the case where a new pool already exists and the stale ID is valid there.

All the play overloads will check isClosed() instead of bClosed. close() will only unload when the sound is not already closed, so it never touches a foreign or null pool, and it still sets bClosed. One edge case is the asset constructor catching a load exception: loadedPool stays unset, so while a pool exists, isClosed() reports true and play does nothing instead of using an unassigned ID. In that same constructor, the AssetFileDescriptor should be closed after pool.load, since SoundPool has the descriptor, offset and length it needs at that point.

The test should create a sound, call XSound.release(), and then call play() and close() on that sound without failing. After that, isClosed() should be true. It should also keep the existing check that a new XSound afterwards gets a different pool.